The Alipay payment path reports its outcome to DLPayResulthandler with bare string literals, "0", "2", "1" and "-1", for success, in-progress, cancelled and failed. The Baidu wallet path uses the same literals. Nothing ties these duplicated codes to one definition, so a change in one channel could silently diverge from what the handler and the other channels expect. Each payment channel should report its outcome through one shared set of result codes. The values callers receive must not change. A stray unused call on the parsed Alipay result should also go.

Today the Alipay runnable calls PayTask.pay, wraps the result in PayResult and reads getResultStatus. It maps "9000" to "0", "8000" to "2" and "6001" to "1". Anything else, null included, becomes "-1". Each value goes out as the obj of an ALIPAY_WAY message. Before reading the status it also calls payResult.getResult() and discards the return value. That call does nothing useful, so I'll drop it, unless PayResult.getResult has a side effect, which I should confirm.

The root problem is duplicated magic strings. The Baidu wallet class sends the same "0"/"2"/"1" literals under BAIFUBAO_WAY, and the handler presumably compares against them. I'm moving both classes onto named constants in StringUtil: RESULT_PAY_SUCCESS, RESULT_PAY_ING, RESULT_PAY_CANCLE and RESULT_PAY_FAIL. The utility package already exists and both classes can import it. Keeping the codes as strings, rather than switching to an enum or ints, leaves the message payload type unchanged for DLPayResulthandler and any app code reading msg.obj. The constants must hold exactly "0", "2", "1" and "-1". The comment in this class that documents the mapping stays accurate only if they do. The misspelling in RESULT_PAY_CANCLE is unfortunate, but I'll match it consistently across both channels.

Other places also need a look. The Baidu default branch should use RESULT_PAY_FAIL. DLPayResulthandler probably compares against the literals and should read the constants too. Any other channel classes that emit codes should follow. A test should drive each Alipay status through the mapping: "9000", "8000", "6001", an unknown code and null. It should assert that the message carries ALIPAY_WAY and the same string as before, which guards against a constant being defined with the wrong value.